If a refresh is still loading when the user confirms sign-out, the account can come back as signed in, and the server may still show the session. After confirming sign-out, a refresh that was already running should not sign the user back in.

In the sign-out confirmation's onClick, I clear session.user and set the stored email and password to null in credentialStore. Then the background sign-out starts. The forumManager probably keeps its own copy of the credentials, though, and nothing here clears it. A load that is already running, or one that runs after the confirmation, can then use those credentials to sign the user back in. The fix is to call appContext.forumManager.setCredentials(null, null) together with the other clears, before the task starts. I should also update the comment to say that the manager's credentials are cleared too. I still need to check whether forumManager reads credentials anywhere else, and whether a load that is partway through already holds them.

The test should hold a refresh that is loading, tap "Sign out" and confirm, idle the main looper, then release the hold and let everything settle. After that it should check that the account card shows "Account|Sign in|Sign up|" and that the server no longer lists the user as signed in.